When errors are grouped by type, only the first type in the list ever receives any errors. Every later type comes back with no errors, even when its selected visual structure children hold errors. Each type should get the errors whose holders fall under it, so that error trees for multiple types are complete.

The method loops over types. For each type it builds a map of the type's selected visual structure children. Inside that loop it walks the allErrors iterator with a while loop on hasNext, keeping errors whose holder is in that map. An iterator can only be read once, so the first type drains it and every later type finds hasNext already false. That is the bug. The counterpart method in the other ErrorController, whose comment even says the iterator is drained by the first type, has the same flaw. I'll fix both the same way.

I'll read the iterator once, before the type loop, into a list of error lists. Then for each type I'll loop over that list by index. I won't change the method signature to take a collection, because callers probably pass an iterator and would all have to change. Everything else stays as it is: holder filtering, grouping, and the empty-iterator case. A test should pass two types with disjoint children and check that each type gets its own errors.